The Kotlin code cannot use the message store's live-data accessors the way it is written. Callers read them as properties (for example `messagesLiveData` and `archivedMessagesLiveData`), and implementations declare differently named overrides. The store interface, its implementations and its callers need to agree so the project builds.

Today `SecureMessageStore` declares `unreadCountLiveData()`, `messagesLiveData()`, `loadingLiveData()` and `archivedMessagesLiveData()` with no `get` prefix. Kotlin exposes a Java method as a synthetic property only when it follows getter naming. So a call like `alroLiaSession.messagesLiveData` in `AlroLiaListViewModel` cannot resolve. I could rewrite every caller to use explicit calls. Renaming the four accessors to getter form is smaller, though, and it keeps the property style the callers already use. `deleteMessage`, `saveMessage`, `refresh` and `invalidate` are not accessors, so they keep their names.

Each implementation has to follow. `AlroLiaViewModel2` only needs its four overrides renamed, each still returning the same holder; the archived one still returns `pinnedMessages`. `AlroLiaSessionRepository` overrides names the interface never declared: `getUnreadCount`, `getMessages`, `updateMessage`, `getLoading`, `removeMessage`, `updateUnreadCount` and `getRecentMessages`. Those need to map onto the interface names. Its archived accessor returns `MutableLiveData<MutableList<SecureMessage>>` against the interface's `List`, and that probably still needs a look.

A test should at least pin that everything compiles. It should also check that each accessor hands back that implementation's own holder.